The play list screen, like the user and topic search screens and the play works screen, drives its infinite-scrolling list through calls whose names say nothing: a, b, c, f, a field q, and an adapter flag whose name does not match its meaning. Anyone reading or changing the paging code has to look up what each letter does before touching it. I want these screens to read plainly: set layout manager, set adapter, re-enable or disable load-more, scroll to the top, and so on. Paging and refresh must behave exactly as they do now.

Today the fragment builds its list in onCreateView-style setup by calling recyclerView.a four times with different argument types (a layout manager, the adapter, the load-more listener, the bottom-spacing item decoration), recyclerView.b to turn load-more on, adapter.b to install the inflated widget_loadmore view, and then sets recyclerView.q to pageSize + 1. The listener implements UltimateRecyclerView.b with a method a(itemsCount, maxLastVisiblePosition), and every "no more data" path calls recyclerView.c. After the first page arrives, recyclerView.f is called. None of these names carries meaning, and the overloaded a in particular hides four very different operations behind one identifier.

The need is readability, not a bug. Since the same pattern is repeated in SearchUserFragment, SearchTopicFragment and PlayWorksFragment, the right move is to give the recycler view, its load-more interface and the adapter base descriptive names once, and update every caller. I considered wrapping the letter calls in small private helpers inside each fragment, but that would duplicate the translation in four places and leave the list classes themselves just as opaque. Renaming at the source fixes every caller at once.

The mapping I intend is: a(layoutManager) becomes setLayoutManager, a(adapter) becomes setAdapter, a(listener) becomes setOnLoadMoreListener, b becomes reenableLoadmore, c becomes disableLoadmore, q becomes showLoadMoreItemNum, the listener interface becomes OnLoadMoreListener with loadMore, and adapter.b(view) becomes setCustomLoadMoreView. The recyclerView.f call after the first page becomes scrollVerticallyToPosition(0); I need to confirm that the renamed method, given position 0, does what f did, since that is the one place where the new call takes an argument the old one did not. The adapter's showRankImage field becomes rankVisible; the fragment's own showRankImage value that feeds it keeps its name.

The handler callbacks also change: PlayListRefreshCallback overrides onStart2 instead of onStart. Because the method carries @Override, the handler base class probably needs its start hook to carry that name too, otherwise this will not compile; I should check that the base class and every other subclass (the search callbacks use the same hook) agree, and that whoever fires the hook calls the new name so showLoading and clearPlays still run at request start. The name itself is unclear, so I will keep it exactly as the base class declares it rather than guess at intent.

Edge cases are all about preserving behaviour. The short-first-page rule (plays.size() < pageSize disables load-more), the failure path and the empty-page path in the load-more callback must each still end in disableLoadmore, and reload must still clear the adapter, notify, reenableLoadmore and load the first page. The threshold stays pageSize + 1, with the comment reminding that it is tied to pageSize. Anything else in the project still using the old letter names on these classes needs a look, since those callers will break once the old names no longer exist.

For tests, I want to pin down that with pageSize 10 the threshold is 11, that a first page of fewer than 10 items disables load-more while a full page leaves it on, that an empty or failed extra page disables it and shows the no-more-data toast, that reload re-enables it, and that the list returns to position 0 after the first page loads. Compiling the four fragments together is itself the first check.